The Q&A test that asks a new question no longer checks the right record: the seeded question list holds one more entry than the test expects. It should again submit exactly one question and check that the new record carries the right law and user.

Right now the await loop clicks mfmaq_submit only while "mine.qaQuestions" has 4 entries, and it finishes when it has 5. It then reads get(4) as the new question. The seeded records probably now start with 5 questions. In that case the loop returns true at once without ever tapping submit. get(4) then points at a seeded question, so the lawId "MF" and userId "1001" checks run against the wrong record. They fail, or they pass for the wrong reason.

I'm moving both counts up by one: tap while the size is 5, stop at 6, and read get(5). I could capture the starting size and work from that. I'd rather keep fixed numbers, because then a future shrink of the seed makes this test fail loudly instead of adapting without notice, though a seed that grows can still make it check a seeded record. The retry loop itself stays as it is. A second tap within a second is dropped as a double tap, so the click has to repeat. Because each click only fires while the size is still 5, the test cannot add two questions. The test should pin that exactly one question is added and that this sixth record has the expected lawId and userId.